The field annotations used to describe requests and answers (Param, Cast, Key, StringToBoolean, KeyInJSON, MapKey) each take their argument through a member called a(). Because of that, every use has to be written as, say, @Param(a = "name") instead of the usual @Param("name"). That is noisy and easy to get wrong. The wanted outcome is that these annotations accept the standard single-element shorthand, so fields read naturally. Serialization and parsing must behave exactly as they do now.

Today the API class reads every annotation argument through a(). It uses param.a() for the body key, falling back to the field name when the key is empty, and cast.a() for the writer type. It uses keyAnnotation.a() for the key chain, where the first element is the key and the chain is dropped when it has one element or fewer. It also reads stb.a() for the string compared against optString, keyInJSONAnnotation.a() for the member collected from each array object, and mapKey.a() for the key and list members. Java grants the single-element shorthand only to a member named value, so the name a() is what forces the explicit form at every use site.

The fix is to rename the member to value() in each annotation, update the Javadoc that mentions a(), and switch each read in API to value(). I keep the types as they are. Param keeps its empty-string default, so the fallback to the field name still applies. Key and MapKey stay String arrays, so a single string still works through array shorthand. I prefer a plain rename to keeping a() next to value(), because two members would bring back the named form.

Every annotated field elsewhere in the project probably uses a = ... and will stop compiling, so those fields need updating too. A test should check that a @Param("x") field is written under "x", an unnamed one under the field name, a @Cast(JSONObject.class) String is embedded as an object, and @StringToBoolean gives false when the key is missing.